Searching from the home screen breaks when the keyword has spaces, Chinese characters, or symbols such as & or #. The raw text is put straight into the request URL, so the server gets a broken or wrong keyword. Search should work for any text a user types.

Right now searchContent builds the query string by joining pageNum, a fixed pageSize of 20, and keyword, which is appended as typed. If a user types "a&b", the server reads "&b" as a separate parameter. A "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may be rejected or mangled, depending on how ApiUtils.get builds the request (I still need to check that). The fix is to percent-encode only the keyword value with Uri.encode when the URL is built. Encoding the whole URL would be wrong because it would also escape the ? and & separators.

I also need to check that ApiUtils does not encode the URL a second time, which would double-encode the keyword. A test should search for a keyword containing a space, &, # and Chinese text and confirm the server gets it intact. It should also cover paging past page 1 with the same keyword.